Each test method's Javadoc in the game's test classes opens with a "Job N:" tag. The numbering means nothing to a reader of the test suite and will drift as tests move. The comments should describe only the behaviour each test checks, so that they read on their own.

In ScoresTest, three test comments begin with "Job 6:", "Job 6:" and "Job 7:". The sibling test classes for start, menu, play, options and exit carry the same kind of prefix, numbered 1 through 12 except 6 and 7. The numbers point to some outside list of work items that the code does not carry. A reader cannot resolve them, and they add nothing that the sentence after them does not already say. The fix is to drop the prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise identical. Renumbering, or moving the numbers into test names, would keep the dependence on that outside list.

Nothing about test behaviour changes. Method names, assertions and helpers such as restartedTable stay as they are, so no new test is needed. The same edit has to be made in every test class that uses the prefix, including comments that span several lines, so that no "Job" tag is left behind.